The quest-loading switch in TalrivanQuests repeats the same three-line loop in every case. Each loop turns a configured string list into Material or EntityType values and registers them on the new quest. The repetition makes the method long and noisy, and it hides what actually differs between quest types. I'd like each case condensed so the per-type difference is obvious at a glance. Loading behaviour must stay exactly the same, including the order values are added and how bad names are handled.

Today each case of the questType switch builds a concrete quest (QuestMiner, QuestWarrior, QuestFarmer, QuestCrafter, QuestEngineer). It then loops over a string list and converts each entry with Material.valueOf or EntityType.valueOf before passing it to a type-specific adder. These adders are addTypeOfBlock, addEntity, addPlant, addItemToCraft and addMaterial. WARRIOR reads section.getStringList("entities") directly, and the others reuse the shared materials list. The loops are structurally identical and differ only in the adder called.

I'm collapsing each loop into a single forEach with a lambda. A shared helper taking a method reference would need a common interface across the quest classes, and I shouldn't assume one exists without checking. forEach on a list iterates in the same order as the enhanced for. Invalid names still throw IllegalArgumentException out of valueOf and propagate as before. The lambdas capture local quest variables, which are assigned once and so are effectively final. They compile without changes.

Nothing else needs to change. A test should load a config for each quest type and confirm the registered blocks, entities, plants, craft items or materials match the configured list. A second test should feed a bogus material name and confirm the same exception surfaces.